The order module no longer compiles. HttpResult is now a generic type, and fields on ReceivingCarOrderSingleResultDto such as billId and reportId are now nullable. The pick-order detail click listeners need to build against these types again and keep routing with the same values.

In OrderDetailClickListener, data.biz is cast to ReceivingCarOrderSingleResultDto and its billId goes straight into withInt as "orderId" for /Order/SynthesizeOrder, or as "washOrderId" for /Order/WashDetail. ARouter's withInt takes a non-null Int. With billId now an Int?, those calls probably fail to type-check. I add a non-null assertion on billId at both call sites. That keeps the current behaviour, which already assumes biz holds a DTO with a valid bill. Substituting a default such as 0 would quietly open the wrong order, so it is worse.

The sibling listeners need the same fix: billId in PickOrderDetailClick12, reportId in PickOrderDetailClick13 and HybridReportClickListener. Their constructors also move to HttpResult<*>. Whatever declares the data parameter here probably needs the same update, and I should still check that. The edge case is a null billId or reportId. It now throws on click, where before the cast was the only guard. A test should confirm that a populated DTO sends the same orderId, washOrderId and pickOrderId extras as before.